The auto-task loop has a private flag called `fought` that does not mean "we have fought". It is set once the target count is met, which is when `targetHp` equals `targetMaxHp`. After the hero returns to town, the flag decides whether to claim the reward or to revive and resume at the saved point. Anyone reading the escape branch assumes any fight counts, so the reward routing looks wrong and is easy to break. Please give this flag a name that says what it really tracks. The bot's behaviour must stay exactly the same.

Today the flag is cleared on every path that starts a new round. That includes the top-of-loop reset, the branches that open NPC 25's menu and set state 2 (including state 6 when `taskAccepted` is true), and the two reset routines that also clear `taskAccepted`, `alive`, `rewardReady` and `escaped`. It is set to true in only one place: inside state 2, when `targetHp == targetMaxHp`, just before `Walker.moveTo(0, 0)`. It is read in only one place: after `returnToTown()`. When true, the bot moves to state 3 to claim the reward. Otherwise it sets `pendingTarget` and moves to state 4, so the saved map point is resumed after reviving. The name `fought` reads like "a fight happened", but the inline comments already have to explain that it means the kill count was reached. That mismatch is the whole problem.

I am going with a plain rename to `goalReached`. The meaning is one fact, the goal of the current task round has been met, and the name should say that directly. I considered keeping the name and adding more comments, but the comments already exist and the name still misleads at every reset site, where no comment sits next to it. I am not splitting the flag or merging it with `rewardReady`. That would change state handling, and this work is only about clarity. `rewardReady` is public and is probably set from outside this class, so folding the two together would be a behaviour change.

The field is private static, so every reference is in this class, and I need to catch every one. That means the declaration, each reset site, the single assignment to true, and the single read in the escape branch. I also need to update both comments in that area so they name the new flag rather than `fought`. A missed reset would still compile only if the old name survived somewhere, so the compiler will flag any leftover. Nothing outside the class needs to change.

Since no behaviour should change, a test should pin down the routing around the escape branch. With the goal flag set, returning to town leads to state 3 and leaves `pendingTarget` untouched. With it clear, `pendingTarget` becomes true and the state becomes 4. A test should also confirm that every restart path, such as entering state 2 via NPC 25 and both reset routines, leaves the flag false. That way, a stale value from a previous round cannot send the bot to claim a reward it has not earned.